The block-puzzle captcha dialog opens too narrow. As a floating dialog it takes the width of its content, so the puzzle image and slider come out squeezed and hard to drag. The puzzle should span most of the screen width, about nine tenths, and stay its natural height.

Right now BlockPuzzleDialog calls the Dialog constructor with R.style.dialog, inflates DialogBlockPuzzleBinding and passes the root to setContentView. Nothing sets the window's size. A floating dialog window wraps its content, so the puzzle, whose width probably depends on its parent, collapses to whatever the content reports. I could fix that in the layout XML or in the dialog style, but a fixed dp width won't scale across screens, and changing the shared style would affect every other dialog that uses it. So the fix is to set the window layout from code: width is 0.9 of the display's widthPixels, height is WRAP_CONTENT. That call needs the ViewGroup import.

It has to come after setContentView, because getWindow() must already hold the decor view. The width then scales with the device and the height still follows the content. The layout file also needs to stay inflatable, so a test that inflates dialog_block_puzzle with null parent and asserts it isn't null keeps that covered.